The list view holder base class types its selection and its bindSelection hook as ViewModelA. The dialog bindings built on it carry a titled deeplink-fragment selection instead, so the types disagree. The holder should accept that titled selection so subclasses can store and bind it without mismatches.

Today ListViewHolderBase keeps a public selection field of type ViewModelA and declares an abstract bindSelection(ViewModelA). Its subclass ElementBindDialogBinding reads this.selection into a local for rebinding and hands it to the included toolbar. That subclass is moving to the titled type from BaseDeeplinkFragment, so the base class's ViewModelA typing is the source of the conflict. I will retype both the field and the abstract parameter to BaseDeeplinkFragment.Titled and import it. I won't add a cast in each subclass, because a single base type keeps every holder consistent.

Anything else that still assigns a ViewModelA to selection, or overrides bindSelection with the old parameter type, will stop compiling. Each caller probably needs a look to confirm it supplies a Titled value. A test should set a Titled selection, run executeBindings after invalidateAll, and check that the toolbar receives that same object.